Two callback and presenter names carry a meaningless "2" suffix. One is the table adapter listener method `startActivity2`, which opens a URL intent. The other is the presenter's `loadMessagesAfter2`. Both read like leftover duplicates and hide their purpose, and the log already says `loadMessagesAfter()`. They should have clear, intention-revealing names, with behaviour unchanged.

The adapter's `TableAdapterListener` exposes `startActivity2(intent)`. The adapter's link handlers and `StocksClickListener` call it with an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`, and the chat activity implements it by delegating to `launchIntent`. The "2" suffix says nothing, and it invites confusion with the framework's `startActivity`. Every caller builds a URL-viewing intent, so I'll name it `openUrlIntent`. Similarly, `BotPresenter.loadMessagesAfter2` should become `loadMessagesAfter`, which matches the name its own log message already prints.

This is a pure rename, so the parameters and bodies stay the same. The interface declaration, the activity override, the two adapter call sites and the `StocksClickListener` call must all move together, or compilation breaks. On the presenter side, both resume-path calls in the activity need updating: the one with the last bot message's timestamp and stanza id, and the fallback with 0 and "". Any other implementers of the listener or callers of the presenter method still need a search across the project. No new behaviour needs testing. A build plus a quick check that tapping a table link still launches the browser is enough.